In the ModForgeEvents removal-handling code, one comment line about the checkpoint lists runs past the line length the rest of the file keeps to. A one-line for loop also puts its body on the same line without braces. Both should match the project's usual formatting so the code reads consistently and passes style checks. Behaviour must not change.

Before any checkpoint, teleport or remover removal happens, this block takes a snapshot of every section's checkpoint list. It puts a fresh ArrayList copy of getCheckpoints into the checkpointsBefore map, keyed by section name, so each message can still show a checkpoint's old number. The logic is fine. The problems are only formatting. The comment above the snapshot is too long for one line. The loop over data.getSections() is a single line with an unbraced body, unlike the surrounding code, which probably follows a braces-always convention.

I will wrap the comment at a word boundary and keep its wording. I will give the loop braces and put the body on its own line. The put call stays exactly the same, including the defensive copy. That copy matters because later removals change the section's list, and a plain reference would let the snapshot change with it. Nothing else has to change. No test is needed beyond confirming the code still compiles and the old-number messages still come out the same.